On the citizen issue detail screen, two actions fall short. "Assign officer" opens the officer tabs screen, which can select several officers and may not answer with a single chosen officer the way this screen expects, so assigning from the detail view is unreliable. The "edit_priority" action also has no working path here. Officers have to go through the bulk update screens to change one issue's priority. The detail screen should offer both, with one-officer assignment and priority change applied to that issue exactly as the bulk update does.

Right now the action handler on the detail screen sends "transfer_issue" to `CaltaLixTabActivity` with the department filter and waits for `REQUEST_ASSIGNEE`. When a result comes back carrying "extra_request.user.id", `onActivityResult` calls `assignTo`. That method builds a `CreateCommentTask` with department id "edit_issue", issue type "assign_to" and the officer id, which matches the bulk update. There is no branch for "edit_priority", so that action probably falls through to whatever generic handling follows and never changes the priority.

For the picker, I'll use the new single-choice `CaltaLixActivity` subclass. It clears `SelectedOfficer`, forces single selection, and on finish answers RESULT_CANCELED with "extra_request.user.id", "extra_request.user.name" and "extra_request.user". That is the contract this screen already reads. I could instead set the single-selection extra here and parse the tab activity's own result, but every caller (the bulk lists, task assignment, nodal officer) is moving to the subclass, so one shared picker keeps them all consistent. Because the answer uses RESULT_CANCELED, I keep the check on the data extra rather than on resultCode. A picker closed without a choice returns no extra, so nothing is sent.

For priority, I'll open `SelectPriorityActivity` under a new request code, `REQUEST_PRIORITY` (76). I'll read the "issue_priority" extra as a serialized `IssuePriority` and send its `getCode()`. The bulk update sends priority as "edit_citizen_issue", with the code carried in the task's count field. So rather than writing a second near-copy of `assignTo`, I'll generalize it into `edit(type, officerId, priorityCode)`. It sets the issue type, sets the officer id (null for priority), and calls `setCount` with the code (0 for assignment). I should still check that `CreateCommentTask` leaves out a null issue id and a zero count rather than sending them as real values, and that the success listener reloading the issue suits both cases.

Edge cases: the priority answer only counts when both data and the extra are present. A cancelled priority screen must not send anything. The cast assumes the extra really is an `IssuePriority`, which is how the bulk screens consume it.

Tests should pin down that tapping "Assign officer" starts `CaltaLixActivity` and not the tab activity. A returned officer should be sent to the server as an "assign_to" edit for that issue. A priority picked in `SelectPriorityActivity` should update the issue's priority on the server and show up after the reload. The existing test that asserts the tab activity class needs updating to match.